The permission helper keeps the list of permissions to ask for in a single shared slot, separate from the request that computed it. If a second request starts before the permission screen reads that slot, the screen can show the wrong set of permissions for the request it handles. Each request should always carry and prompt for its own missing permissions.

Right now request() filters permissions down to the ones not yet granted. If any remain, it stores itself in the companion's pending and writes the list into a second companion field, pendingPermissions. It then starts PermissionActivity. That activity checks pending for null and then asks ActivityCompat.requestPermissions for pendingPermissions. So two pieces of global state together describe one request, and nothing ties them to each other. A later request() can overwrite one before the activity reads both, and then the activity may prompt with a list that belongs to a different instance than the one whose callback gets the result. Because the missing list is really a property of the request, I'm moving it onto the instance as a private missing array, filled in request(). I'm deleting the companion pendingPermissions.

In onCreate, the activity will read pending once into a local, finish if that is null, and otherwise request request.missing. Reading pending once also avoids checking one value and then using another. The path where nothing is missing still calls onGranted and never touches pending. The result handling further down probably uses pending for the callback, and that still needs a look to confirm it stays consistent. A test should start two requests with different permission groups back to back. It should then check that the activity asks for exactly the missing permissions of the request held in pending.